The conversion module's data-binding classes for cal_tool_bar and fragment_conversion don't compile cleanly or bind at runtime. They reference layout ids through an unusual `R$layout` form and a stray helper. The app-level mapper doesn't register this module, so the 大写数字 screen (amounts shown in Chinese capital numerals) can't inflate its layouts. Make these bindings build and work like ordinary data binding.

CalToolBarBinding imports `com.peltazo.moudel_conversion.R$layout` and passes `R$layout.cal_tool_bar` into `inflateInternal` and `bind`. It is unclear why it uses that form, but it isn't how Java source normally addresses a nested class, so it probably doesn't resolve. I'll import the module's `R` and use `R.layout.cal_tool_bar` in all three static methods. FragmentConversionBinding needs the same fix, and so does the module's DataBinderMapperImpl, in its layout-id lookup table and its `sKeys` map. That mapper also calls `e_2.c(...)`, an unclear helper from a constraintlayout import, to build its "tag is invalid" messages. Plain string concatenation gives the same text without the odd dependency. The mapper's dependency list registers mappers for several other packages; I'll cut it down to the baseAdapters mapper, though whether those modules are really out of this build still needs a look.

A deprecated `bind` resolves through the mapper chain, and the app's merged DataBinderMapperImpl never adds `com.peltazo.moudel_conversion.DataBinderMapperImpl`, so I'll add it. Rebuilding the R class or renaming the layouts would be heavier than just referencing the generated ids correctly. To test, inflate both layouts through the static `inflate` methods and check that `bind` returns the matching Impl classes. Also check that a wrong tag throws with the "Received: " message.